The recharge banner adapter extends a base type, `a_2` from `t0`, whose purpose is unclear. Its overrides have single-letter names (`e`, `k`, `b`, `j`), so nobody can tell from the code what it does or how it plugs into a ViewPager. It should be a standard androidx pager adapter with the usual lifecycle method names, and the banner pages should behave exactly as before.

Today `RechargeBannerAdapter` overrides four methods with opaque names. `e` returns `banners.size()`. `k` matches a view to its object by identity. `b` casts the object to a View and removes it from the container. `j` inflates `item_recharge_content` with no parent and then adds it to the container by hand. Those bodies match the pager contract for count, isViewFromObject, destroyItem and instantiateItem. So I'll make the class extend `androidx.viewpager.widget.PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. The bodies and `@NonNull` annotations stay as they are. I'm not wrapping the unclear base or aliasing it, because that would keep the confusing names alive. The neighbouring `PersonalMenuAdapter` is getting renames as well, though its old names were already descriptive.

The behaviour must stay identical. The identity check only holds because `instantiateItem` returns the inflated view itself, and `destroyItem` relies on that same fact for its cast. The inline comments still say "j" and should be updated to match. I also need to check anywhere else that references `t0.a_2` or calls these methods by their old names. A test should confirm that the page count equals the banner list size. It should also check that `instantiateItem` returns a view that is now a child of the container and for which `isViewFromObject` is true, and that `destroyItem` removes that view again.